When device registration with the backend fails, for example because the server cannot be reached, the app still appears to treat the push token as sent. It should record the token as not sent, so a later attempt can retry. A successful registration must not be reported as a failure.

In `RestClient_.registerDevice`, the POST to "/device" asks `restTemplate.exchange` to turn the answer into `ResponseEntity.class`. That makes Spring look for a converter to read the body into a `ResponseEntity`, which is probably the Gson converter trying to build an object it can't sensibly build. We only need the status, so the response type should be `Void.class` and the body is never read. Meanwhile `RegistrationIntentService.sendRegistrationToServer` logs and swallows every exception. The caller therefore probably sets "tokenSend" to true even when nothing reached the server.

I'll rethrow from `sendRegistrationToServer` so the failure reaches the code that writes "tokenSend". That alone is risky. If reading the body throws on a good answer, every successful registration would now be recorded as unsent. So the `Void.class` fix has to go in with it. It is simpler than keeping the swallow and adding a separate success flag.

A test should point the root URL property at a port nothing listens on and start `RegistrationIntentService_`. It then waits until "tokenSend" exists and asserts it is false. It must restore the property to the stub server's URL afterwards. The existing arrival test still covers the success path.